When a scatter plot is given a new view, the controller keeps driving the old view. Presses and drags on the view now shown do nothing, and the detached view stays attached to the model. Replacing the view should hand interaction over to the new view and leave the old one inert. The ctrl-modified alt rubber-band should also be covered by a test.

Right now AbstractScatterPlot.setView swaps the model and licence model onto the new view but never tells the controller. The controller only gets a view when setController runs. The comment there tells callers to set the view first. So after a later setView, mouse events on the new native component probably reach no controller. The fix that fits the existing shape is to have setView call controller.setView(this.view) whenever a controller is present, and to reword the setController comment to match. I don't want to force a call order on users. Detaching also has to be clean. When the view's model is set to null, it should drop the bounded-interval listeners it added to the selected axes' intervals. It should skip updateIntervals and the axis resets, since there is no model. The visual-layer listeners become weak and are held by the drawing, so discarded drawings stop listening.

The test builds a second SwingScatterPlotView and sets it on the plot. It sizes the component, flushes, and dispatches a plain button-1 press at world point (1, 3) using the new view's screen transform. It then expects selection to be exactly row 1. Separately, I extend the alt-drag test: a further alt+ctrl drag should add row 3 to the selection {1, 2} instead of replacing it.